When the main screen is recreated while the "我的" (mine) tab is open, for example after the device turns, the account page does not come back. Rotating, or any other recreation, should bring the screen back to the mine tab with its account page showing.

MineAccountFragment has only a constructor that takes a context, a registration listener and a title container. ValidFragment is suppressed for it. When the framework recreates the fragment itself, it needs a no-argument constructor. Without one, restoring the mine tab probably fails, so the account page never reappears. Even with such a constructor, initView hands context to LayoutInflater.from, and context would be null. The fix is to add an empty public constructor and, in initView, fall back to getActivity() when context is null. I prefer this to moving everything into a Bundle. The listener and title container cannot go into a Bundle, and the existing comment already says a null titleContainer is tolerated: the title gets built but is not shown. A null registClickListener still needs a look wherever it is used.

HomeMyFragment has the same problem. It gains its own empty constructor and takes its context, helper and container back from the activity. Its onHiddenChanged must skip onMyShowToUser while the account page has no view yet. I also need to update the class comment. The test should recreate MainActivity opened on the mine tab and then assert that account_root is shown.